The config test that writes a custom .cfg file opens a FileWriter by hand and closes it only on the success path, and it ends the content with a trailing newline. I want the fixture written in one simple call with no writer left open, and I want the test to check that a last line without a trailing newline is still read.

Right now valuesFromTheFileAreReadAndClamped builds other.cfg by opening a FileWriter, writing three escaped key=value lines ending in a newline, and closing the writer by hand. If write throws, close never runs, and the writer uses the platform default charset. java.nio.file.Files is already imported in this test, so Files.write on other.toPath() with the string's bytes is the obvious replacement: one statement, nothing to close, and the FileWriter import can go. getBytes() still uses the default charset, but the content is plain ASCII, so that doesn't matter here.

I'm also dropping the trailing newline. That means the last entry, general.Does\ Nose\ Grow\ Back=false, now ends at end of file. Config must still parse it. The test should keep asserting that the search range of 99 and the growing time of 0 get clamped, and that the nose flag is read as false. If that last assertion fails, the parser probably needs a look.